The device-settings screen works, but parts of its code are hard to read. Connection states are compared against bare numbers, the handler that posts the timeout runnable has a name that says nothing about its job, and some locals are misnamed: the first int of a type 1 reply is treated as a command id but called a channel, and the parsed broadcast extra is called an exception object. I want these named for what they are so the callback and broadcast logic is easier to follow and change, with no change to how the screen behaves.

Today the connection-state callback returns early when no network is available. It then checks `state == 2` to request the IP config and `state == 3 || state == 8` to copy `deviceItem.is_open` into `settingsInfo.deviceStatus`, refresh the switch on the UI thread, and re-post `timeoutRunnable` on `handler3`. It removes the runnable first so at most one copy is ever queued. In the IO-control reply path, type 1 data is read as two little-endian ints. The first goes into `chan`, and only 1044 is acted on. The comment calls that value a channel, but 1044 reads as a command id being answered, alongside the 1122 sent in `requestIpConfig`. The broadcast receiver parses `settings_ext_device_info` into `exceptObj`, which suggests an exception rather than the incoming settings record.

Nothing is broken here. The need is legibility. Bare 2, 3 and 8 force a reader to know the connection-state encoding. The Camera class the activity talks to probably already has named constants for connected, disconnected and connect-failed, so I would compare against those instead of adding local constants or an enum in this file. That keeps one source of truth for the encoding. Before relying on them I still need to confirm that `Camera.CONNECTION_STATE_CONNECTED`, `CONNECTION_STATE_DISCONNECTED` and `CONNECTION_STATE_CONNECT_FAILED` really hold 2, 3 and 8. Otherwise the rename silently changes which callbacks fire. The comment above those branches still talks about states 2, 3 and 8, and that stays accurate as long as the values match.

For the others I only rename and tidy. `chan` becomes `commandId`, and the reply comment says "command" to match. `handler3` becomes `timeoutHandler`, the only thing it is used for, and both the remove and post calls need updating. `exceptObj` becomes `receivedInfo`. In `requestIpConfig` I pass `new byte[1]` straight to `camera.sendIOCtrl(1122, ...)`. It is still a one-byte zero payload and is still gated on `deviceFeature.supportIpConfig`. I am leaving the no-argument `new Handler()` as it is. Switching it to an explicit looper would change which thread runs the runnable, and that is a behaviour decision, not a rename.

Edge cases are mostly about keeping what exists. The broadcast path still assumes `settingsInfo` is non-null when it copies the id across, and the renamed local must be the one whose `id` is overwritten and which replaces `settingsInfo` before `updateSettings`. Otherwise the ObjectBox put inserts a new record instead of overwriting the stored one. The type 1 path must still read the result from offset 4 and act only when the command is 1044. Every use of `handler3` in the class must be renamed, including any in `resetState` or teardown code, which I will search for rather than assume.

A test should pin down unchanged behaviour. State 2 with IP config support sends command 1122 with a single zero byte, and nothing is sent without that support. States 3 and 8 each leave exactly one `timeoutRunnable` queued even when called twice, and other states do nothing. A type 1 reply with 1044 and result 0 takes the existing success path, while other command ids are ignored. A broadcast carrying settings replaces `settingsInfo` while keeping the original id.